The SPRT Bluetooth printer reports itself as connected when it isn't. If no bonded device's name ends in "BT PRINTER", the connect path crashes inside the Bluetooth adapter instead of reporting a connection failure. Separately, once one open has succeeded, every later failed open still counts as connected. Both cases should surface the usual "Greška sa spajanjem" print error so callers can handle it.

Right now, when there is no saved printer, the connect path passes whatever discoverDevices() returns straight to mAdapter.getRemoteDevice. discoverDevices() returns null when no bonded device name ends in "BT PRINTER", and getRemoteDevice rejects null, so the failure escapes as an adapter exception instead of a PrintException. I'll keep the discovered address in a local and throw PrintException("Greška sa spajanjem") when it is null. I'll also add a null check on mDevice after the whole lookup block, so that neither branch can go on with no device. That message is the one the isConnected check already uses, so callers see one consistent failure.

The second problem is in openPrinter(). It calls mPrinter.openConnection(), ignores the result, and sets isConnected = true whenever the instance is non-null. Nothing ever resets that flag, so after one good open the later !isConnected check always passes. Assigning the result of openConnection() to isConnected fixes this, and it covers the rePair retry path too, since that path calls openPrinter() again. I'm relying on openConnection() returning a boolean success value, which I still need to check against the SDK. One gap remains: when getPrinterInstance returns null, isConnected keeps its previous value, so the fix is not complete for that case. Tests should cover three cases: discovery returning null gives the print error, a failed openConnection after an earlier success gives the print error, and a successful open still connects.